On the sub-department product grid, a refused cart change (for example, adding an item the store won't accept) is treated like a failed page load. The screen can even turn into the error view, and the list keeps showing the change that never happened. A refused cart change should show its message and reload the list so it matches the real cart. Page-load failures should keep showing the error view or a snackbar.

Right now the activity's single errorMessage observer handles every failure the view model publishes. It hides the progress indicator, shows the error view when the screen is empty, and otherwise keeps the list. The view model sends first-page failures there through handleError. The next-page and collection loads pass no error handler, so where their failures go probably still needs a look. Cart refusals likely land on errorMessage too, so they get page-error treatment and the grid is never reloaded.

The obvious fix is to reload on errorMessage, using ShopSubDepartmentObserver4, which shows the message and loads the list again. But if page failures still went there, a failing page would reload without end. So I'm giving page failures their own pageError stream, fed by onPageError, for the first page, next pages and the collection path. The existing error-view-or-snackbar handling moves onto pageError, and errorMessage keeps the rest.

Tests should pin down two things. A refused cart change shows its message and triggers one reload. A failing first or next page publishes only to pageError and never reloads.